The week row of the student course calendar is written against letter-named hooks and fields (e, a, w, v, o, n, q, r, p, h, i, x) that the calendar view library no longer exposes under those names. The project is moving to the library's named API, alongside the month view and the listeners in the course fragment, so the week view has to follow. Otherwise it probably stops compiling, or its drawing code stops overriding anything. It should draw exactly as it does today: the same rounded radius, circles, text lift and paint choices.

Right now the week view overrides `e()` to set `mRadius` to two fifths of the smaller of `w` and `v`. It overrides two `a(...)` overloads to draw the selected circle with `o` and the scheme circle with `n`. A third `a(...)` overload draws the day number at `this.x - v / 38`, choosing among `q`, `r`, `p`, `h` and `i`. The month view and the fragment's listeners are being moved to the named API: `onPreviewHook`, `onDrawSelected`, `OnMonthChangeListener`, `scrollToCurrent`. The week view's letter names probably no longer match anything in its `WeekView` superclass, so it has to move in the same step.

I'll keep this a rename and nothing more. The overrides become `onPreviewHook`, `onDrawSelected`, `onDrawScheme` and `onDrawText`. The fields map like this: `w` and `v` become `mItemWidth` and `mItemHeight`. `x` becomes `mTextBaseLine`. `o` and `n` become `mSelectedPaint` and `mSchemePaint`. The text paints map as `q` to `mSelectTextPaint`, `r` to `mCurDayTextPaint`, `p` to `mSchemeTextPaint`, `h` to `mCurMonthTextPaint` and `i` to `mOtherMonthTextPaint`. I'm mirroring the mapping used in the month view so the two stay consistent. I won't tidy the maths while I'm here. The radius keeps its integer order of divide by 5, then double, so it rounds down the same way the month view's comment describes. The text lift stays at `mItemHeight / 38`, subtracted from the baseline. There is no `y` term, because the week overloads take only `x`.

One trap is `this.x`. It currently means the baseline field, while the parameter `x` means the cell's left edge. After renaming, `this.mTextBaseLine` removes that shadowing, and I need to be sure I don't swap the two.

The week view keeps its own scheme style, a full circle in the scheme paint, which differs from the month view's coloured corner dot. `onDrawSelected` still returns true. A test should pin these down: the radius for known cell sizes, the text baseline offset, and which paint each combination of selected, scheme, current day and current month uses. The other files that refer to the old library names still need a look.